The selection tree object for the getPaymentMethods operation is named PaymentMethodsQuery. That reads like an operation class, and it sits beside the real GetPaymentMethodsQuery. The selections object should have a name that clearly marks it as the selection tree belonging to GetPaymentMethodsQuery, so the two are not mixed up.

Right now GetPaymentMethodsQuery builds its root field from PaymentMethodsQuery.paymentMethodsSelections. The selections object has a doc comment saying it is the selection tree for getPaymentMethods. Each entry is a PaymentMethod built from __typename plus a fragment over the shared PaymentMethodSelections fields. The trouble is only the name: PaymentMethodsQuery looks like a query class and does not match the operation that owns it. I am renaming the object to GetPaymentMethodsQuerySelections and moving it, and nothing else about it changes. Its members, including paymentMethodsSelections, and the selection contents stay exactly as they are.

In this file the work is updating the import from app.graphql.selections and the reference inside rootField(). Any other code that refers to PaymentMethodsQuery probably needs the same update, so I will search the project for it. Behaviour should not change. A test that the rootField selections still contain the PaymentMethod fragment and __typename would confirm that.